In the blood pressure history list, a record that lacks systolic, diastolic or pulse entries among the first three content entries shows numbers from whatever record that row displayed before it was recycled. If the row has never been bound, a missing reading can crash the list instead. Records with no complete pressure reading should show an empty pressure title, no abnormality badge text, and an empty heart rate. They should never show stale values or crash. This matters because users read these rows as their own measurements, and a wrong number is worse than a blank.

In `setData`, `highValue`, `lowValue` and `pulseValue` are holder fields that the lookup over the content entries only assigns when a name matches. Nothing resets them between binds. So when a recycled holder is bound to a record missing one of those names, the old value survives. The title and `xinlv` are only written inside the non-empty checks, so they keep the previous text too. Worse, `sbp_value` and `dbp_value` are parsed unconditionally with `Float.parseFloat(highValue)`. On a fresh holder with a missing value, that gets null and throws. With an empty string it throws a NumberFormatException.

The fix is to null out the three current-record fields at the top of `setData`, so each bind starts clean. I compute the completeness check once as a boolean and reuse it. Only when it holds do I set the title and parse `sbp_value`/`dbp_value`. Otherwise I clear the title. `sbp_value` and `dbp_value` may still hold earlier numbers when the check fails, and the grading chain then runs on them. Rather than restructure that long chain, I blank `abnormal_indicator` afterwards when there is no pressure, so the badge mapping falls to its default branch with an empty label. The pulse text gets an explicit else that clears it. The previous-row values read for positions after the first are a separate set of fields that this change does not touch. I adjust the doc comment so it describes what now happens to the current record and what still happens to the previous row's field.

A test should bind a holder to a complete record, then rebind it to one missing the pressure entries. It should then check for an empty title, an empty badge label and an empty heart rate. A second test binds a fresh holder to a record with an empty high value and confirms no exception.